The test helper in ConnectWaysTest that clicks a view by its text only clicks the first matching view itself. It fails when the text sits in a child of a clickable row. AboutTest keeps its own copy of the better helper. Tests should share one helper that handles both cases.

Right now click in ConnectWaysTest collects views with findViewsWithText on the decor view and calls performClick on the first match. When the text belongs to a TextView inside a row whose parent carries the listener, that click does nothing. AboutTest already solved this with private find and click helpers that walk up the parents until hasOnClickListeners is true. Keeping two copies invites drift, so I'm moving that logic into ConnectWaysTest. I'm making find a package-level static so AboutTest can import both helpers statically and drop its private copies and their now-unused imports.

Walking up parents is simpler than a tree search for a clickable ancestor, and it matches the behaviour AboutTest already relies on. One edge case: if no ancestor has a listener, the loop eventually casts the root's non-View parent and throws a ClassCastException. That is acceptable in a test, since it still fails loudly. The existing ConnectWaysTest and AboutTest tests should still pass with the shared helper.